The follow screen's scroll-to-load and retry-button listener classes have generic names, RetryClickListener and EndlessScrollListener. Nothing says they belong to FollowFragment, while other fragments wire up listeners of their own. Give these listeners names tied to the follow screen, so readers can tell which screen each one serves. Behaviour must stay exactly the same.

FollowFragment wires its RecyclerView with two scroll listeners. One is FollowScrollListener, which already carries the screen's name. The other is the generic EndlessScrollListener. The try-again button uses an equally generic RetryClickListener. Both classes take a FollowFragment in their constructor, so they are tied to this screen even though their names don't show it. HomeFragment and PostDetailFragment are being given screen-specific listener names too, so the two generic names here stand out. I'll rename the classes to FollowEndlessScrollListener and FollowRetryClickListener and move their files to match. This is a rename only. The constructors keep their FollowFragment argument and their bodies are untouched.

In FollowFragment I update the two instantiations. I also update the comment above the FollowScrollListener registration, since it names the endless listener and would otherwise refer to a class that no longer exists. The registration order stays the same: FollowScrollListener first, then the endless listener after the login-state check. Before finishing, I still need to search the project for any other references to the old names. No test has to change. The check is that the project compiles and that paging and retry on the follow screen work as before.